The exam screen's presenter and view contract use method names that don't describe what the methods do. One name suggests fetching results but actually fetches the server time. Another suggests a question index but returns the cached join id. One suggests starting a timer but joins the formal exam, and one suggests a loading view but signals that a comment was posted. The comments repeat these wrong ideas; one claims a formal exam "waits on the timer". Every name and comment should say what really happens, so the countdown, resume and submit paths can be followed without misreading them. Behaviour must not change.

In the mode 2/3 branch of the activity, the code calls `loadResult()`, `getPaper(mode == 3)` and `getCurrentIndex()`. Then it either resumes the stored subjects or deletes the stored answers and subjects, calls `setSubmitting(mode == 3)`, and finally calls `startTimer()` for a formal exam or `joinExam()` for a mock one. Reading the presenter shows what these really do. `loadResult` subscribes to `getTime()` and passes the value to `showExamId`. `getCurrentIndex` reads the `_JoinId` pref. `setSubmitting` clears the cached paper and the shared join id. `startTimer` posts to `exam/joinExam`, which is the formal join, while `joinExam` is the mock one. `handleAnswer` submits the whole paper. `submitAnswer` posts a comment, and on code 0 it calls a no-argument `showLoading()`, which the activity uses to refresh comments.

The cause is naming alone, not logic. It does real harm in places. The activity comment says a formal exam "waits on the timer", but it actually joins. `showLoading()` is easy to confuse with the `showLoading(String)` overload that the presenter calls before its join and submit requests. The contract's Javadoc also carries the same wrong meanings. Its note about exam ids being int in `loadExam` but long in `showExamId` and `submitAnswer` is built on a misreading: those longs are a server timestamp and a subject id, so the note should go.

I'm renaming across the contract, the presenter and this activity in one step, rather than adding well-named wrappers or only fixing the comments. Wrappers would leave two names for each operation, and comments alone would leave every call site misleading. The new names are `loadServerTime`, `getCachedJoinId`, `clearCachedPaper`, `joinExam` for the formal join, `joinTestExam` for the mock join, `submitExam`, `submitComment`, `showServerTime` and `onCommentSubmitted`. Reusing `joinExam` for the formal join is the risky part. Its meaning changes, so each caller has to move with it, or a mock exam would silently hit the formal endpoint. In the activity, mode 3 must now call `joinExam()` and the other mode `joinTestExam()`. I'll also check any other caller of `joinExam` in the project.

Parameter names change to match: `loadExam(int joinId)`, `submitExam(int joinId, int score, int errorNum, Object answers)`, `submitComment(long subjectId, String content)` and `showServerTime(long serverTime)`. The signatures keep the same types, so no value is narrowed or widened. Other places need updating too. The submit-result path in this activity calls `setSubmitting(isExamMode)`. The countdown comment in `startCountdown` names `showExamId`. The presenter's own comments mention `showLoading()` and `showExamId`. All of these need the new names. Any other class implementing `ExamView` or extending the abstract presenter probably exists only here, but that still needs a check, because the abstract methods change.

As for edge cases, the no-argument `showLoading()` goes away from the contract. I need to make sure the base view still provides `showLoading(String)`, since the presenter keeps calling it with "正在获取考题...", "正在提交试卷..." and "正在提交评论...". The ordering logic in `startCountdown`, which returns until both `paper` and `serverTime` are set, stays as it is. Only its comment changes.

A test should pin down behaviour rather than names. With a cached paper that has ended or is missing, mode 3 should post to `exam/joinExam` and the mock mode should use the mock join. Clearing should be called with `mode == 3`. A successful comment should refresh the current page's comments. A server time delivered after the paper should start the countdown exactly once.